The code is cluttered with redundant casts on data-binding results, plus a fully qualified DataBindingUtil call. Event sources and view types are bare numbers like 1 and 2. Please make this readable and consistent across the adapter and the color fragments without changing behavior.

In MessageThreadAdapter.convert, the binding comes from android.databinding.DataBindingUtil.bind(helper.getConvertView()), written fully qualified and cast to ThreadItemBinding. I think the generic signature of bind already infers the target type from the assignment, so the cast is redundant. I'll import DataBindingUtil like any other class and drop the cast. The fragments have the same cast on DataBindingUtil.inflate. They also post and filter DialogColorChangedEvent with bare 1 and 2, and compare view types against a bare 0. Named constants on the event class and on ItemCollection make the intent readable, and the ColorCollectionFragment getItem cast goes if the adapter's generic type already returns ItemCollection.

None of this should change behavior. The constants must keep exactly the old numeric values. I still need to check that every other producer and consumer of those numbers moves over too, so nothing is left mixing literals and names. A test would pin down that the picker ignores its own events, that the swatch list clears its selection only for events from other sources, and that header rows still span the full grid row.